The tests for posting text or a photo wait for the My posts list to grow by exactly one item before checking the top row. That count-based wait probably makes them brittle. They should instead wait until the new post actually shows as the first row.

Right now ActivityTakeTextTest and ActivityTakePicTest record the adapter's item count before posting. After the resume they idle until the count equals that number plus one, then lay out the list and assert on the first child's text. If the reload does not add exactly one row, for example because the list is capped or reloaded in some other way, the wait can stall even when the new post sits on top. Also, the count says nothing about which row is first. What the tests really care about is that the first row shows the posted text, so I want to poll for exactly that.

I'll add a static helper, first(RecyclerView, int id, String text), to TestServer. It calls layOut(list, 1000, 100000) on every check, because children only exist after layout and the data may change between polls. Then it looks up the view with that id in child 0. If the list has no children or the view is missing, it returns false rather than throwing, so it works as an idleUntil condition. Both tests drop their "before" count and wait with this helper. The photo test keeps its checks of the other fields on child 0 afterwards.